The app calls its backend endpoints over plain http. This covers device code lookup and binding, login, registration, SMS codes, about-us, and device list and delete. Every backend request should go over https instead, so that tokens, phone numbers and device data are not sent unencrypted.

In MoreDeviceAddModle, deviceCode posts the scanned twoCode to the AppSign/code endpoint, and the bind step posts token, name and call to AppSign/bind. Both use hard-coded "http://" URLs, and the same pattern repeats across the other request sites. LoginModeimpl, RegModeimpl, MoreAboutActivity and MoreDeviceActivity each build URLs inline, some through OkHttpUtils and some through xUtils RequestParams. There is no shared base URL, so the fix is a scheme change at each call site. The hosts, paths and parameters stay the same.

Pulling the base URL into one constant would be cleaner. For now I'll only switch the scheme and keep the change small, and I'll grep the rest of the project for any remaining "http://" backend strings. Both clients should handle https with their default settings. Whether the servers present certificates the clients accept still needs a check on a device. A test should confirm each endpoint is requested with the https scheme and that the responses still parse.